The shared-calendar share factory no longer lines up with the APIs it calls. It still uses the panel's `getCurrentCardView`, the share-way factory's `createWechatSessionItem`, `createWechatTimelineItem` and `createHandlerItem`, and `AccountManager.getNickname`. Those calls need to move to the current equivalents so the code builds again.

Behaviour must stay exactly as it is:
- The shared image is still a 640x1136 render of the invitation card.
- The share row still offers, in order, WeChat friend, WeChat Moments, and "邀请联系人".
- The invitation card still shows the user's avatar and display name.

Today this factory does three things. It renders the panel's current card view into a fixed 640x1136 bitmap. It builds a horizontal list of three share ways: WeChat session, WeChat timeline, and a handler item labelled "邀请联系人". It fills the invitation card with the avatar URL and the nickname from `AccountManager`. The surrounding APIs have been renamed, and related code elsewhere is moving with them, for example `refreshViews` becoming `onUiRefresh` and `setReferer` becoming `setAuthToken`. So this file now calls names that no longer match. The fix is to switch each call site to its current name and keep the logic untouched. I don't want to add adapters or keep the old names alive as aliases; that would hide the drift rather than resolve it.

The risky part is that a rename can quietly change meaning. The WeChat friend and Moments factories take the dialog provider in different positions: second for the friend item, third for the Moments item. I'll keep the same argument positions as before. I still need to check the current signatures and confirm I'm not swapping the dialog provider with the null callback.

I also need to confirm three other equivalences:
- `getName` on `AccountManager` returns the display nickname the card showed before, not a login or account identifier.
- The panel's `getCardView` returns the same view that `getCurrentCardView` did. Otherwise the exported image could capture the wrong card.
- The invite item's factory still runs the concrete handler with the given label.

A test should check three things:
- The share-way list has exactly three items, in order: friend, Moments, invite, with the invite label unchanged.
- The bitmap is produced from the panel's card view at 640x1136.
- The invitation card's user name matches the account's displayed name.